The cast client builder still refers to its option holder and internal client by unclear names: `e_2.c_2` with fields `d`, `g`, `e`, `f`, and `u0_2`. The rest of the cast package now uses the public `Cast.CastOptions` type and the current internal client class. This builder should match them so it compiles and stays readable.

Right now `g4_2.buildClient` casts `apiOptions` to `e_2.c_2`, calls `Preconditions.checkNotNull` with "Setting the API options is required.", and builds a `u0_2` from four option fields. The sibling builder `t1_2` and the result and interface types are moving to `Cast.CastOptions`, `Cast.ApplicationConnectionResult` and similar names. Once the options class is renamed, the old references here probably stop resolving. The fix is a straight rename. I import `zzw` in place of `u0_2` and cast to `Cast.CastOptions`. The fields `d`, `g`, `e`, `f` map to `zza`, `zzd`, `zzb`, `zzc`, in that same argument order. I don't reorder anything or add logic, so the constructor still receives the same values in the same positions. Getting that mapping right is the main risk. In `t1_2` the field `f` becomes `zzc`, so `e` here becomes `zzb`. I still need to check `zzw`'s constructor signature.

Edge cases don't change. A non-options object still throws ClassCastException at the cast. A null still fails the precondition before the client is constructed. The comments still name `e_2.c_2` and `u0_2` and should be updated to match. A test should pin down the null-options message and confirm that each option field reaches the matching `zzw` constructor argument.